The image upload code encodes bytes with Base64 using a bare literal 0 as the flag. A reader has to remember that 0 means DEFAULT, and a comment only explains it. I want the flag's meaning readable at the call itself, with the encoded output staying exactly as it is today.

In the doInBackground path of Registration_three, the bitmap is compressed to PNG and the bytes are passed to Base64.encodeToString with the flag 0. The comment beside it explains that 0 is Base64.DEFAULT, which wraps lines every 76 characters, and that ConvertImageToBase64 uses the same flag so both sources produce the same format. The magic number is legal but only readable because of that comment. Passing the named constant Base64.DEFAULT puts the meaning in the code, and the comment can drop its "Flag 0 is" wording while keeping the note about line wrapping and matching ConvertImageToBase64. The value is the same, so behaviour does not change. I am not switching to NO_WRAP, because that would change the format and break the parity with ConvertImageToBase64 that the comment describes.

The same literal-flag pattern is being cleaned up elsewhere: in the signature hash logging in SplashAct, and in ProfileAct, where the ExifInterface orientation default becomes ORIENTATION_NORMAL. ConvertImageToBase64 probably passes 0 as well and still needs a look. A test only needs to check that the encoded string is unchanged for a sample image, line breaks included.